When a participant's stream client cancels while another participant's action is sending it a notice, the send fails and the error surfaces in the unrelated sender's request. That sender should proceed normally; the cancelled stream should just be cleaned up.

In contextParticipantStream, the response observer is used as is. In grpc-java, once a server call is cancelled and no cancel handler is registered, onNext on that observer throws a CANCELLED StatusRuntimeException. Notices to a participant are probably pushed from whatever thread handles another participant's call, so the exception lands in that unrelated caller until our onError runs and unbinds the participant. There is a window between the cancel and the unbind where this happens.

I could wrap every notice send in a try/catch, but those sends probably live elsewhere, in ContextState, and catching there is scattered and easy to miss. Casting the observer to ServerCallStreamObserver and registering an empty onCancelHandler makes gRPC drop such messages quietly. It must be set inside this method, before it returns. The bound field and the unbinding in onError stay as they are. A test should cancel one client stream, trigger a notice to it from another participant, and check that the sender's call succeeds and that the cancelled participant ends up unbound.